BulletSprite exposes many alias methods that only forward to another method. setType, setAnimation and setAnimState all call setAction. setVariant calls setDirection. update and nextFrame call animate. paint and render call draw. getHitCount, getStatus and getLife return getCollisionCount. getAnchorX and getAnchorY forward to the point getters.

Callers mix these names, so the same action reads differently from one file to the next. getCoord looks like it means something else but returns getPointY.

I want one name per operation, used the same way everywhere, with no change in behaviour.

Every alias in BulletSprite is a single forwarding call. setType, setAnimation and setAnimState call setAction, and setVariant calls setDirection. update and nextFrame call animate, while paint and render call draw. getHitCount, getStatus and getLife return getCollisionCount. getAnchorX and getAnchorY return getPointX and getPointY. getCoord returns getPointY, which is misleading: the boss-tracking comment in EnemyManager describes the target as "getCoord(0)" when it is really the y of point 0.

Because each alias only delegates, removing it and calling the target directly keeps behaviour identical. I'm not keeping deprecated shims, because this is a closed codebase and the point is one vocabulary. Renaming the targets instead would only create more churn.

Every call site has to move over to the canonical name. In BulletManager that means setType becomes setAction, and getAnchorX/Y become getPointX/Y. In EnemyManager, setAnimation becomes setAction and getStatus becomes getCollisionCount. I'll reword the getCoord comment there too.

EnemyManager also keeps an `enemies` field that is the same array as `sprites`. It's another alias, so I'll drop it and point BulletManager2 at map.sprites, comment included. Other files probably use these aliases as well and still need a look. Whatever is missed will fail to compile, which is the real check here.

A test should confirm three things. Firing still spawns bullets at the fire sprite's point 0. Enemies still reset to action 0. The boss still gates its logic on the player's collision count being above 0.